In the stock reminder screen, tapping a reminder's message should open that stock's detail page, and on a news row the stock chip should open that stock's detail page too. Every such jump must carry the stock's code as the id in the "key_skip_param" JSON. A news row must carry the article address as exactly that id, not just somewhere in the text. Search has a related need: a hot tab's jump type (for example "4" for an index) must reach the detail page in the "ex" field. Without these, taps land on the wrong page or lose the security type.

The reminder test currently checks only that the server turns a met reminder into a message that reads "茅山酒业股价高于1，现价…，涨跌…%". Nothing checks what happens when that message is tapped. The news test checks only that the started activity's "key_skip_param" string contains the article address somewhere, which would still pass if the address sat in the wrong field. In the search fragment, jumps are built with type(...) for the bean's Ex or type, yet the search tests now expect that value under "ex". So I am switching those calls to setExtra(...), and I will keep to calls the fragment already uses rather than hand-building JSON.

For the tests, I parse "key_skip_param" as a JSONObject and assert on "p" exactly. That pins the payload's shape, not only its content. For the message tap, I find the shown message text with PersonalServer.find and climb parents until a view has click listeners, because the text view itself is probably not the clickable one. Then I read the next started activity from the application shadow and expect "SH-600519". On the news row, after the web jump, I take the tv_stock_change chip, climb to its clickable ancestor the same way, click it, and expect the same stock code. Because the web intent has already been taken off the queue, the next started activity should be the chip's jump.

Whichever code handles the reminder message tap and the news chip probably needs a look, so that it routes to the detail page with the stock code as the id. Alongside this, the search tests assert "ex" equal to "4" for 上证指数, and the detail jump from results carries "p" equal to "SH-600519".